Portfolio-related preference access is split across helpers. FinanceRepository stores the followed portfolio's id through PortfolioPrefs, while other finance code reads its settings elsewhere. Finance preferences should live behind one FinancePrefs helper so the repository and view models agree on the stored values.

Right now FinanceRepository imports PortfolioPrefs and, after resolving the followed Portfolio, calls saveFollowingPortfolioId on the repository's sharedPreferences. It passes the element's getPfId(), or null when there is no portfolio. The finance view model currently reads the selected portfolio id through FinanceUtils.getSelectedWatchlistId and is moving to FinancePrefs too. If the writer and readers use different helpers, they can drift onto different keys, so the saved id may never be read back. I'd rather point the repository at FinancePrefs.setDefaultPortfolioId than keep a thin PortfolioPrefs wrapper around.

The null case must keep working: with no followed portfolio, the stored default id gets cleared or set to null, matching what the old call did. FinancePrefs still needs a check that it exposes setDefaultPortfolioId with a (SharedPreferences, String) signature. I also need to see whether any other callers of PortfolioPrefs remain before it can go. A test should save an id and confirm the getter the view model uses returns it, and confirm that a null portfolio leaves no stale id behind.